The main menu has no "more games" item because IGP reports an empty catalogue. The offers screen (state 20) can therefore never be reached from the menu. The item, with its first label and new-entry arrow, should appear and open that screen.

IGP.initialize sets s_entries to 0. The class comment says that with no catalogue the main menu drops the "more games" entry and does not draw the new-entry arrow. IsAvailable probably reads that count, so the offers screen is unreachable from the menu. The catalogue really has one entry, the offers screen (state 20). The fix is to initialise s_entries to 1 and update the comments to match. I am not changing how the menu filters items: its existing availability check already handles a non-empty catalogue.

Once the item comes back, every main-menu row after it moves down by one. The menu helper's comment needs to read 0 = custom match, 4 = more games, 8 = quit. The options and help tests move from rows 4 and 5 to rows 5 and 6. A new test should pick row 4 and check the game reaches state 20 with bFlurry at 1 and the ad layout visible. It should then press BACK and check the game returns to state 7 with bFlurry at 0 and the layout invisible.